RuleDialog, the dialog that shows the invitation reward rules, still sizes itself with the screen and density helpers from the old app.util package. Other dialogs are moving to the shared com.telnelia.wzzyy.common helpers. RuleDialog should use those same helpers and keep its width of screen width minus 80 dp.

RuleDialog imports DensityUtil and ScreenUtils from app.util. In onCreate it sets the window width to ScreenUtils.getScreenWidth(context) minus DensityUtil.dp2px(80.0F, context), and the height to WRAP_CONTENT. Several sibling dialogs, such as KillsDialog, CameraLimitDialog and UseCouponDialog, are being pointed at com.telnelia.wzzyy.common.DensityUtils and com.telnelia.wzzyy.common.ScreenUtils. If this dialog stays on the app.util classes, the dialogs keep depending on two sets of helpers, and I'd rather not leave that. The fix is simply to switch both imports and rename the call to DensityUtils, keeping the same arguments.

The sibling calls use more than one argument order and method name: dp2px(80, context), dp2px(context, 80), dpToPx and dip2px. So I still need to check that the common DensityUtils has a dp2px(float, Context) overload that matches this call, and that the common ScreenUtils.getScreenWidth takes a Context. A check should confirm that the dialog still comes out 80 dp narrower than the screen and that its height still wraps the content.